When a user picks a different hub tab (for example Browse), opens a lane's collection and then presses back, the hub reloads its default page instead of the tab they chose. Back navigation should return to the selected tab's page, along with that page's own controls.

Right now HubPresenter.loadHub always calls loadPage with hub.pageId(). changePage loads the chosen HubPage only when reload is true, and it keeps nothing. When the user comes back from a drill-down, loadHub probably runs again, and the presenter has no record of the tab choice, so it falls back to the hub's original page. Meanwhile the marked tab still says Browse. That leaves the page content and the tab marker out of step.

I want the presenter to keep the last HubPage passed to changePage and have loadHub prefer its id over hub.pageId(). I store it even when reload is false, because the selection is still real then. Another option is to make the fragment re-pass the page, but that spreads the state around. The presenter already holds items and layoutConfig, so the page belongs there too. The navigation test should open Browse and drill into "All films". After going back and waiting for loading to finish, it should find "All films", no Grid/List toggle, and Browse as the only marked tab.